Each view binding class exposes extra convenience overloads of its static inflate method that only forward to the full three-argument version with defaults. This is redundant API surface. Each binding should keep just the explicit inflate(inflater, parent, attachToParent) entry point, and callers should pass all three arguments themselves.

In BuyCyberProtectionDetailBinding there are three static inflate methods. The one-argument form calls inflate(inflater, null, false), and the two-argument form calls inflate(inflater, parent, false). Only the three-argument form does real work: it inflates R.layout.buy_cyber_protection_detail without attaching and builds the binding from there. The same forwarding pattern appears in many other binding classes, such as RioBinding, TnpsRowBinding, CardItemBinding and OverlayBinding. ActivityHelpBinding differs slightly because it has only the two-argument shortcut to drop. I am trimming all of them together so every binding offers the same single entry point.

I could mark the shortcuts deprecated instead of deleting them. The point is to shrink the surface, though, so I remove them outright. Any call site that uses the one- or two-argument form will stop compiling, so I still need to go through the callers. Each one has to become an explicit three-argument call passing null and false, or parent and false, which keeps behaviour the same. A build that compiles cleanly is the main check. A test should confirm the three-argument inflate still returns a binding whose root is not attached when attachToParent is false.